The order history fragment's `shouldRefresh` and `historyType` state is read and written directly as fields by outside classes such as the activity-result handler and the slot-pass click listener. That state should only be reached through the fragment's accessors. Then the fragment controls it, and callers stop relying on its field layout.

Right now the result handler checks `fragment.shouldRefresh` together with a result code of 100. When both hold, it sets the view model's `slotsState` to TRUE and then assigns `fragment.historyType = 0` directly. The slot-pass click listener also reads `orderHistoryFragment.shouldRefresh` when it fills the "showFoodOrders" extra. Both classes reach into the fragment's fields. That blocks making those fields private and skips any logic the fragment might want to run when they change.

I'm switching these call sites to `getShouldRefresh()` and `setHistoryType(0)`, and I'll make sure the fragment provides those accessors. The condition, the ordering, and the early return with a null view model all stay exactly as they are. Only the way the state is accessed changes. The `viewModel` field is still read directly here. I'll leave it, since it's outside this task. Other direct uses of these fields probably exist elsewhere and still need a look. A test should check three things: a 100 result with refresh on sets `slotsState` and resets `historyType` to 0, a result with refresh off leaves both alone, and the intent extra matches `getShouldRefresh()`.